Building a cache key for highlighter parameters fails when the request carries no query structure: the hash computation throws a NullPointerException. Requests without a query structure should instead get a usable, stable cache key, so that highlighting with no query works.

The constructor of CacheableHighlighterParams builds parametersHash by feeding the JSON of the display options, the JSON of the search options, and then the raw query structure string into a Guava hasher. Gson renders null option objects as the string "null", so those two inputs never break. The query structure, though, goes to putUnencodedChars as is, and that method throws on null. Any highlighter request that leaves out the query structure therefore fails before highlighting even starts.

I'll map a null query structure to an empty string with Guava's Strings.nullToEmpty. I'm not adding an explicit null check or special-case branch because this keeps the hash chain unchanged. A side effect is that a null query and an empty query give the same hash. That looks acceptable, since both mean "no query." Other places that read getQueryStructure() should probably get a look too. A test should build params with a null query structure, confirm that no exception is thrown, and check that the hash equals the one produced for an empty query.